The pre-check warning dialog, shown before unlocking when the server returns warnings, has fallen behind the code it depends on. It still calls the old bottom-sheet helper, the old density utility and the old tracking methods, and it reads the warning, button and info models through getter methods. Those shared pieces have moved on, and sibling code such as the pre-check alerter is being updated the same way, so this class no longer fits them. Bring it in line so it builds again, without changing what users see or what gets tracked.

Today the dialog has two layouts. With exactly one warning it opens a bottom sheet with that warning's title and message, two buttons, and an optional link action taken from the link text. With several warnings it leaves the title and message empty and puts a ListView of warnings in the body. Both paths report the warning codes as a model view and report button taps as clicks. All of this goes through the old `showBottomSheet` extension, `DensityUtil.dip2px`, `writeModelView(this, ...)` and `writeModelClick(this, ...)`, and through calls like `getWarnList()`, `getTitle()`, `getLinkMsg()`, `getName()`, `getUri()`, `getType()` and `getClose()`.

The need comes from the dependencies, not from a bug in the dialog. The precheck data classes now expose Kotlin properties, which is what the sibling alerter is switching to (`info.warnList`, `button.name`, `button.uri`, `button.type`). The bottom-sheet helper is now `bottomSheet`, and its named parameters have new names. The tracking calls are probably bound to the receiver activity, so the extra `this` argument goes. The density helper has moved to `ConvertUtils.dp2px`. I will rename at each call site and keep all the logic as it is. I won't wrap the new APIs in small adapters that copy the old signatures, because that would leave two ways of doing one thing while every other caller moves to the new one.

Most of the mapping is mechanical. `titleMsgAction` becomes `actionTxt`, `bodyView` becomes `contentView`, `isShowCloseIcon` becomes `isShowClose`, and `isCancelOnTouchOutSide` becomes `isCanceledOnTouchOutside`. Two mappings need care. First, the caller's `dismissListener` now goes to a parameter called `onCanceled`. If the new helper fires it only on cancel and not on every dismiss, callers waiting for "dialog closed" after a button tap would quietly stop hearing about it. I need to check the helper before I trust this mapping. Second, the padding changes from `dip2px(context, 10f)` to `dp2px(context, 10)`. The value stays the same, but the rounding inside the new helper may differ by a pixel, which is harmless but worth knowing.

The edge-case behaviour has to stay put. A warning whose link text is an empty string still produces no link action. A null link text is not empty, so it still yields a `MessageAction` with an empty label, just as before. A warning link opens only when both its uri and its link text are non-empty. A button with an empty name is dropped, while a null name still gives a button with an empty label. A tap is reported before the type is handled. Type 2 opens the button uri when it is non-empty, type 3 reruns the precheck with every shown warning's code, and any other type does nothing. The close icon shows only when `close == 1`. Only the way each field is read changes.

Other callers have to move as well. The pre-check alerter needs the same property renames and the alert's `positiveButton`/`negativeButton` names, and other screens are adopting the same helper APIs. Anything else that calls `showBottomSheet`, the two-argument tracking methods or the getters on these models will need the same treatment, and I should search for those once this class compiles.

A test should pin down the behaviour, not the names. It should check that one warning opens a sheet with its title and message, and a link action only when the link text is non-empty. It should check that several warnings give an empty title and message plus a list body. Type 3 should pass the list of codes to the repeat-check callback, and type 2 should open the uri only when it is non-empty. The close icon should follow `close == 1`. It should also check that the dismiss callback still fires on the paths where callers relied on it.